The view binding classes all check required child views in the same way. When a view is missing, they look up its resource name, store it in a local called `str`, and throw a NullPointerException whose message starts "Missing required view with ID: ". The name `str` tells a reader nothing about what the variable holds, and it is repeated in every check across the bindings. I want that local to have a descriptive name everywhere, so the checks read clearly and stay consistent. Behaviour must not change: the same views are checked, and the same exception is thrown with the same message.

In the scan page's bind method, each required child is looked up with ViewBindings.findChildViewById using the id held in `p`. This covers the image, the polygon view, the camera view and the four labels. When a lookup returns null, the code calls view.getResources().getResourceName(p), stores the result in a local named `str`, and throws a NullPointerException built by concatenating "Missing required view with ID: " with that string. The same block repeats in the status, preview, filter, toolbar and crop bindings. The only problem is readability: `str` says nothing about what it holds.

I am renaming the local to `resourceName` in every null-check block. I am deliberately not pulling the check out into a shared helper or restructuring the bind methods, even though the repetition invites it. A helper would change the shape of every bind method and make a simple rename into a refactor that needs its own review. Keeping each block in place keeps the change mechanical. Each `str` is declared inside its own if-block, so reusing the name `resourceName` in every block causes no shadowing or redeclaration conflict. The `p` variable and the cast-and-find pattern stay exactly as they are.

Edge cases are about preserving behaviour. getResourceName can throw Resources.NotFoundException if the id is unknown, and that stays true. The existing comment about it still applies after the rename. The message text and the exception type do not change, and neither does the order of checks, so whichever view is missing first is still the one reported. The constructor calls at the end of each bind are untouched.

Beyond this file, the same rename has to go into the status, preview, filter, toolbar and crop bindings. Other bindings not open in front of me probably follow the same pattern, and I need to grep for the remaining `String str = view.getResources()` occurrences so nothing is left inconsistent. A test should inflate or mock a root view missing one required child, then assert that bind throws a NullPointerException whose message is exactly "Missing required view with ID: " followed by the resource name. That pins down that the message is unchanged.